In the RTM client implementation, every method that calls into the native service stores the returned value in a local named `invoke_id`. That value is not an id. It is a status code, which is immediately turned into an error enum and checked against the OK value. The real correlation keys are `requestId` and `msgId`, and they often sit on the very next line. The misleading name makes the callback bookkeeping easy to misread and invites keying callbacks by the wrong value. The naming should say plainly what the value is, with no change in behaviour.

Every request method in RtmClientImpl follows the same pattern. It takes mRtmLock, checks isNativeReady(), takes mRtmCallbackLock, and calls a method on mRtmServiceNative. It stores the int that comes back in a local called invoke_id, then passes it to RtmSdkContext.swigValueToEnumSafe with the matching error enum class: LOGIN_ERR_CODE, LOGOUT_ERR_CODE, QUERY_PEERS_ONLINE_STATUS_ERR, PEER_SUBSCRIPTION_STATUS_ERR, GET_CHANNEL_MEMBER_COUNT_ERR, ATTRIBUTE_OPERATION_ERR and so on. If the enum equals the OK constant, and the callback is non-null where that is checked, the callback goes into a cache. That cache is keyed by requestId or msgId. Login keeps the callback only on LOGIN_ERR_OK, and logout stores mLogoutCallback only on LOGOUT_ERR_OK.

The trouble is purely the name. invoke_id reads like an invocation identifier, the thing the native result event hands back to find the pending callback. The queryPeersBySubscriptionOption method makes this worse. There the comment says the native event "returns the same id". requestId is generated from mRequestId.incrementAndGet() one line above, and then invoke_id appears right beside it. A reader can easily conclude there are two ids, or that the cache should be keyed by invoke_id. In truth the native return value is only a synchronous status code, and the only id is requestId or msgId.

I am renaming the local to result in every one of these methods. I also considered dropping the variable and passing the native call straight into swigValueToEnumSafe. I decided against it because a named intermediate is handy when stepping through in a debugger, or when someone later wants to log the raw value next to the mapped enum. A longer name like nativeErrorCode was another option. But errCode already exists as the mapped enum in each method, and two near-identical names would bring their own confusion. result is short and does not suggest an id. Its role is obvious because the next line converts it to an error enum.

The change has to reach every site consistently: login, logout, queryPeersBySubscriptionOption, queryPeersOnlineStatus, subscribe and unsubscribe peers online status, and getChannelMemberCount. It also covers the local user attribute operations (set, addOrUpdate, deleteByKeys, clear), getUserAttributes and its by-keys variant, and the channel attribute operations (set, addOrUpdate, deleteByKeys, clear, get, getByKeys). I need to check that none of these methods already declares a local named result, or has a parameter with that name, since that would fail to compile. The compiler will flag any such clash anyway. The same invoke_id pattern probably appears in other classes, such as the channel implementation, and those are worth a grep. I am keeping this change to this file, though.

The semantics must stay the same. The value given to swigValueToEnumSafe is the same value as before, and the OK comparisons are untouched. The callbacks are still registered under requestId or msgId, and only on success. Whatever swigValueToEnumSafe does with an unrecognised int is unchanged, because its input does not change.

No new test is strictly needed for a rename, but the existing behaviour is what should stay pinned. A test should confirm that a callback is cached only when the native call returns the OK code. It should confirm that the callback is stored under the requestId or msgId passed to the native call, so a completion event with that id finds it. It should also confirm that a non-OK code is returned to the caller and leaves nothing in the cache. A clean build is the main check that the rename is complete.